The language samples screen still builds its layout and title text with older padding, sizing and text helpers. Other screens, such as the help screen and the lesson goal card, are moving to a shared set of modifier and text helpers, so this file needs to follow for the project to stay consistent and build cleanly. The screen must look and behave exactly as it does now. In the narrow layout, the sample list keeps its 12 and 14 paddings. The wide layout keeps its 620 width limit and 24 top padding. The title keeps its 13sp emphasized, muted styling.

Three places here still depend on the old helpers. The sample list modifier is built with Paddings.symmetric around SizeModifiers.fillWidth applied to a weighted WeightModifier. The wide-layout modifier is built with Paddings.padding around SizeModifiers.limitWidth(FILL_WIDTH, 620). The section title goes through TextViews.Text with a TextSpec that carries sp(13) and TextWeight.EMPHASIS. Other screens in the same effort are switching to BorderFactory for padding, LayoutModifiers for width and height, u78.b for text, y88 for the text style and lu3 for weights. These names are unclear, but they are what the rest of the code now calls. If this file keeps the old entry points, it drifts from the others and may stop compiling once those helpers go.

I am swapping the call targets one to one rather than adding a local wrapper that keeps the old names alive. That keeps this file in line with HelpScreen and LessonGoalKt and leaves nothing extra to maintain. Every argument stays the same: the 12/14 conditional paddings, the 0/24/0/0 padding with the default mask 13, the TextSpec-equivalent field list ending in 16777209, and the trailing 0, 1572864 and 65530 flags. The dirty-bit arithmetic passed to LanguageSampleList is unaffected.

Some things need a check before I rely on them. BorderFactory.symmetric has to take horizontal then vertical, in the order Paddings.symmetric did. BorderFactory.padding has to read its default mask the same way. y88's constructor has to line up field for field with TextSpec. lu3 has to expose EMPHASIS. SizeModifiers.FILL_SIZE, limitWidth and FILL_WIDTH stay in use, so I should confirm SizeModifiers still provides them. Any remaining callers of Paddings or TextViews elsewhere probably need the same treatment.

A test should render the screen in both narrow and wide modes. In narrow mode, the list should get 12 horizontal and 14 vertical padding and the content should fill the size. In wide mode, the list should get no padding and the content should be limited to 620 with 24 top inset. The title should render at 13sp with emphasis weight in the theme's muted content colour.